The public entry point of the ID SDK no longer builds against the reworked shared code. Session, repository, social client, analytics, asset and font helpers have been renamed or moved, but this object still calls the old names and members for friends caching, clearing caches, preloading assets, avatar images, fetching friends, flushing analytics and showing notifications. The entry point should use the current APIs and behave exactly as before. Game integrations call this object directly, so any change in behaviour here reaches every caller, not only the SDK's internal screens.

This object is the SDK's facade. Its remote-configuration setter notifies maintenance listeners and then copies FRIENDS_CACHE_LIFETIME onto the friends repository. clearCaches resets the shared session and wipes the persisted client state and profile. preload sets the session and warms assets. requestImageDataForAvatarString either crops a portrait from an atlas or loads "unknown_user.png" as a placeholder. The friends request ignores results that arrive after the account has changed. Dismissal flushes analytics, and showNotification fetches a profile by scid and shows a notification. None of this logic needs to change. What has moved is the code around it.

From the neighbouring files I can see the new shape. The session's resetState is now public and sets friends.cacheTimeoutMs from the same config key, so my setter should write cacheTimeoutMs rather than cacheLifetime. Analytics calls elsewhere use trackView, and the social client exposes getIngameFriendProfiles. I'll follow the renames on the other collaborators the same way. Clearing persisted data goes through ClientStateStore's companion clearAll and ProfileRepository.FACTORY.clearStorage. Avatar parsing goes through Avatar.FACTORY. The friends call becomes getSimpleFriends and the profile lookup becomes getProfileByScid. Flushing becomes dispatchHits, and the Calligraphy config now lives on FontHelper. Asset warm-up is now fetchManifest, taking LoginStateHandler.instance in place of AssetsPreloadCallback. I should still check that the handler performs the same post-preload work the old callback did.

One rename needs care. The name DrawableCallback used to mean the per-avatar-string callback that receives image data. Now app.friends2.DrawableCallback is the placeholder-image action that wraps a callback, replacing PlaceholderImageAction. The per-avatar callback becomes AvatarImageHandler. If I only swap imports, the old unqualified DrawableCallback(avatarString) would silently resolve to the new class and fail to type-check, or worse, do the wrong thing. So I'll rename the construction site explicitly and import the new class from app.friends2. The notification callback likewise becomes DialogPresenter, with the same activity, duration and game arguments.

I'm also adding the app.asset.density import. The density code near the "pixels per dp" comment probably now relies on that extension, so I need to confirm that it resolves and returns the same value as before. I'll keep the rest of the behaviour deliberately unchanged. That covers the forced "maintenance" view check inside the maintenance lock and the weakContext guard in clearCaches and preload. It also covers the -1 index fallback to the placeholder and the scidToken comparison that drops stale friends results.

I prefer renaming call sites to adding compatibility aliases on the new classes. Aliases would keep two vocabularies alive and invite exactly the DrawableCallback confusion above. Other files, such as InviteFriendsFragment and EmailTabFragment, are being moved to the same names, so keeping this facade consistent with them is the point. Every remaining reference to removed names still has to go, including AssetsPreloadCallback, ShowNotificationCallback and PlaceholderImageAction. I should check that nothing else in the project still refers to them.

Tests should pin down the observable behaviour. Setting a remote configuration should update the friends cache timeout from FRIENDS_CACHE_LIFETIME. clearCaches should reset the session and clear both the client-state and profile storage, and should do nothing when no context is reachable. A null or unknown avatar string should load "unknown_user.png" through the placeholder path, while a known name should go through the atlas crop. Friends results delivered after an account switch should be ignored. Dismissal should dispatch pending analytics before notifying the delegate. A notification request should fetch the profile by scid and present it with the given duration and game.